The toggle long-click listener calls an unclear method `b()` on the RecyclerView view holder where it reads the item's adapter position. The call should use RecyclerView's documented `getBindingAdapterPosition()`, matching the sibling long-click handlers, so the code is readable and keeps compiling.

Right now both long-click branches in ToggleLongClickListener declare the holder as androidx.recyclerview.widget.RecyclerView.ViewHolder and then call `holder.b()` before delegating. When disabled, it returns `viewEventListener.isItemTracked(item)`. When enabled, it calls `onVisibilityChanged(true ^ this.isChecked, item)`. The meaning of `b()` is unclear, and it does not read as a documented ViewHolder method. The field type is already the real ViewHolder, so the correct call is `getBindingAdapterPosition()`. The return value is thrown away here as it was before, so only the call site changes. Both branches in both switch cases need the same swap.

I keep the discarded call rather than dropping it, which keeps the behaviour close to what it is now. The other long-click listeners, LongClickHandler5 and LongClickListener, are moving to the same ViewHolder type and call, so this keeps them consistent. A test should check that a long click still returns `isItemTracked` when disabled. When enabled, it should check that `onVisibilityChanged` gets the negated checked state.